BaseAdActivity's interstitial logic is hard to read and maintain. It uses the ads library through short, opaque names like h, c_2 and a_2, and through overloaded calls all named a(...). It should use the library's real, readable API. The behaviour must stay the same: every fourth action loads an interstitial and shows it once it has loaded.

Right now the activity increments actionCount, saves it to preferences under "action_count", and when actionCount % 4 == 0 it builds an interstitial from class h. It then calls a(...) four different ways. One sets the ad unit id string, one loads a request built through c_2.a_2().a(), and one attaches an a_2 listener. Inside that listener, a() calls super.a() and then interstitial.a(). Nobody can tell from the names which call is load, which is show, and which callback fires. So I'm swapping them for InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener with AdListener.onAdLoaded, and show(). That matches the order already in place.

I'm keeping the sequence as it is, including setting the listener after loadAd. The counter logic and the ad unit id also stay untouched. I won't redesign anything here; the goal is only readable names that keep the same behaviour. Other classes in the project are moving to readable Jsoup and project classes at the same time, so this fits that cleanup. The thing to check is that the project compiles against the ads dependency with these names. I'll also confirm on a device that an ad shows on every fourth action after it loads.